The character select screen no longer builds against the rest of the client. It still refers to colours, texture and action helpers, a scaling mode, a per-frame hook, the screen-switching singleton and character appearance fields by names that the shared screen code and libGDX do not provide. The screen needs to compile and behave as before: yellow highlights, white stickers, green and yellow server labels, the dialog fading in, portraits fitted in their cells, and character previews showing the right outfit, colours and tint. Logging out and forced-update handling also need to work again.

Right now the screen reads its highlight and sticker colours from Color.t and Color.a_4. It colours the server group labels with Color.o and Color.t, fetches the background texture through getRegion().q(), fades the character window in with hp.c(1f), and scales portraits with Scaling.portraitScaling. None of these are libGDX names, and what they stand for is unclear. Going by intent and by how LoadingScreen now colours its bar, the equivalents are Color.YELLOW, Color.WHITE, Color.GREEN, getTexture(), Actions.fadeIn and Scaling.fit. I'll use the standard API directly, importing Actions, and not add local aliases, so the code reads like every other screen.

The per-frame method is declared as update(float) with an @Override and a closing super.update(delta). LoadingScreen extends the same BaseScreen and overrides act(float), calling super.act. So the base class hook is act, and this screen has to override act and chain to super.act. If only the annotation were fixed, the body would never run, and the update-state polling that drives the whole screen would silently stop.

Screen routing has moved as well. SessionBridge now goes through GameContext.getInstance() for pendingScreen and calls mapScreen.show(). Here, the logout click and the MUST_UPDATE branch still go through AssetLoadScreen.getInstance(). I'll point both at GameContext and keep show() for the map screen. The MUST_UPDATE branch re-queues a new UpdateRequiredScreen on every frame the state persists. That is existing behaviour, and this task only needs the call to resolve, so I'm not restructuring it here. The character name label goes through displayName rather than localize. The "(Deleted)" suffix still keys off s1.visible, exactly as before.

renderCharacter carries the most risk. It currently builds a new OutfitId from rarity.base, primaryColor and secondaryColor, writes appearance.tint, and calls applyAppearance with OutfitBase.findById(rarity.base.id). The player now exposes outfitState. The rarity fields are outfit, addon1 and addon2, and equip takes the outfit, a second argument I pass as null, then the two addons. I need to be sure addon1 and addon2 really are the two custom colours feeding customColorA and customColorB, not addon toggles. Otherwise previews will come out mis-coloured even though everything compiles. The null second argument also needs a look at equip's signature, probably a mount slot, which makes sense to leave empty for a portrait.

Outside this file, the new StatsScreen and the LoadingScreen and SessionBridge edits follow the same renames. Other callers of AssetLoadScreen.getInstance(), update/act, localize and the old appearance fields probably exist in files I haven't touched yet, so I'll search for them. highlightColor and selectedStickerColor now hold the shared static Color.YELLOW and Color.WHITE instances rather than copies. I should check that nothing calls set() on them, because that would alter the shared constants.

For testing, the first bar is that the module compiles. Beyond that, a test should check several things. act must run the state machine, so the CHECKING state sets the "Connecting to the Server..." label. MUST_UPDATE should leave an UpdateRequiredScreen in GameContext's pendingScreen. The logout click should set loading and show the map screen. renderCharacter should leave the player's outfitState holding the character's outfit, addons and tint, with the preview's custom colours matching addon1 and addon2.